Total-time figures in the agent status reports go wrong when an aggregated millisecond "sum" from the API is larger than an int can hold, as happens over long reporting periods. These reports need correct totals in seconds for any realistic duration. The same fault appears in several report classes.

Right now, for the presence case and for INTERACTING/NOT_RESPONDING under tAgentRoutingStatus, I read stats.get("sum") with getAsInt() and divide by 1000 to get seconds for setTempoTotale. The sum is in milliseconds, so an int overflows after about 24.8 days of accumulated time. A query spanning many agents or a long interval can reach that. The JSON accessor then probably gives a wrapped or otherwise wrong value instead of failing. The division comes after the read, so it cannot prevent the damage.

I will read the value with getAsLong(), divide while it is still a long, and cast the result to int. Once the value is in seconds it fits an int for any plausible span. That keeps setTempoTotale and the row type unchanged. Switching the field to long would be the other route, but it would spread through the row class and whatever consumes it, which I still need to check. Integer-division truncation stays as the comments describe. HT_BT_REP_001 and HT_SIN_REP_009 use the same pattern and need the same fix. A test should feed a sum above 2147483647 ms, for example 3000000000, and expect 3000000 seconds. It should also confirm that 125400 still gives 125.